In SurveyListCardItemCallbackDiff, the DiffUtil callback methods take parameters named just i and j. That makes it easy to mix up which index belongs to the old list and which to the new one. The parameters should carry descriptive names matching DiffUtil's own contract, with no change in behaviour.

Right now areContentsTheSame and areItemsTheSame in SurveyListCardItemCallbackDiff take (int i, int j). They index oldList with i and newList with j. Nothing in the signature says which is which, so a reader has to trace the get calls to confirm the order. A careless edit could swap them without anyone noticing. I'll rename the parameters to oldItemPosition and newItemPosition, the names DiffUtil.Callback uses, and update the four get calls to match. The bodies otherwise stay as they are: contents are still compared through Intrinsics.areEqual, and identity is still by subtype only. I'm only renaming, not adding helpers or restructuring, because the logic is correct and just hard to read.

The same i/j naming shows up in sibling callbacks such as SuggestionEventsCardItemCallbackDiff, and in adapter overrides like ValidatedPassAdapter. There, onCreateViewHolder's int is really a view type rather than a position. I'll rename those consistently so the codebase reads one way. Parameter names don't affect the Java override contract, so no caller changes. Existing diff tests should pass unchanged. A useful one would pin that areItemsTheSame reads the old index from the old list and the new index from the new list, using lists of different lengths.